The base activity's older accessors and helpers are being retired in favour of a single, consistent set. These include the separate ways of getting the current activity and the old header-text setter. The marketer list screen still uses the old names throughout, so it will not build once they are gone. The screen must behave exactly as it does now after moving to the current API. That covers the header, the list, the add limit check, opening a marketer, the activation shortcut, the per-row action dialog and the limit warning. This keeps the codebase on one convention and lets the old aliases be deleted.

ActivityMarketerList sets its title through setHeaderText with the marketerNetwork string. It gets its activity context through getActivity() in several places. These are onAddClick (for the limit dialog and the Intent to ActivityAddOrEditMarketer), onActivationClick, openMaduals, openMarketer, the row action listener that calls ActivityViewMarketer.showMarketerActionDialog, and the FormViews.createTextView call that builds the limit warning. It wires the recycler view by assigning the layoutManager and adapter properties.

The base activity is being consolidated. getActivity() and getSelf() collapse into one accessor, and the header setter gets a clearer name, so every subclass has to follow. The marketer payments screen, the attribute list and the select list are moving the same way. I use the shared self accessor and setHeaderTitle here and leave no local shim. A per-screen alias would only bring back the duplication the cleanup is removing.

In the adapter I reach for self rather than this. Inside the inner MarketerAdapter, a bare this is the adapter, not the activity. self resolves to the enclosing activity, just as getActivity() did, so showMarketerActionDialog still gets an Activity. In the helpers that take the list as a parameter I write list.self, keeping the existing style of going through the passed-in instance.

For the recycler view I call setLayoutManager and setAdapter explicitly instead of assigning properties. The view type probably exposes these as plain methods, so the property form may no longer resolve the same way. The calls hand over the same LinearLayoutManager and MarketerAdapter either way, so behaviour should not change. I'll keep it consistent with the other screens.

None of the logic moves. The limit check in onAddClick stays items.size >= maxCount. Before the first response maxCount is 0, so any early click still shows the limit dialog, as the comment says. reloadOnResume is still set once and never cleared. The warning text still swaps the Arabic percent sign for the bold limit, and the first child of lytAll is still removed before the new view goes in. I won't touch any of that here. The only other edits in this class are the context accessor, the header call and the recycler view wiring. Elsewhere, ActivitySelectList is losing its alias launchers (open, start, launchForInfo, launchPicker, the multi-select launch overload and the Launcher object's methods). Their callers in other screens probably need moving to launch or startForMultiSelect, and that still needs a look.

A test should check that the screen compiles against the slimmed-down base class and that the header shows the marketerNetwork text. With items.size at or above maxCount, tapping the add card should show the limit dialog and not start ActivityAddOrEditMarketer. Below the limit it should start that activity and set reloadOnResume. Tapping a row should open ActivityViewMarketer with the right marketer_id extra. The row action button should open the action dialog with the activity as context. The activation shortcut should pass onlyMaduals set to true.